The challenge type enum is being renamed to consistent upper-case names (its push and PIN-push variants become PUSH and PIN), and the challenge repository's path mapping still refers to the old names. It needs to compile against the renamed enum and keep routing each challenge type to the same initiate and verify endpoints.

ChallengePaths inside ChallengeRepositoryImpl maps a ChallengeType to an endpoint for both initiate and verify. SMS goes to the sms path, Push to the push path, PinPush to the pin path, and an else branch falls back to sms. Once the enum constants become PUSH and PIN, the references to Push and PinPush stop resolving. So I only need to point those branches at the new names and leave the URLs and the sms fallback exactly as they are. Because of the else branch, a missed rename would not fail exhaustiveness; it would just fail to compile as an unresolved reference, which is the signal I want.

Other callers of the enum probably need the same rename and should get a search. Any serialized or string-based use of the enum names also needs a look, because renaming constants changes name-based parsing. A test should assert that SMS, PUSH and PIN each map to their expected initiate and verify paths, and that any other type still falls back to sms.